The method name `roomInfo2` on the order beans (`Fwddzb` and `TodayOrderBean`) does not say how it differs from `roomInfo`. It returns the room label plus the room type. It should be renamed so that callers in the group-order adapters can tell which one to use.

In `Fwddzb`, `roomInfo2(Context)` builds a two-part styled text starting with `house.getMph()` via `FontFormat.buildTwoPartText`. In `TodayOrderBean`, the same-named method appends the room type `fxmc` in parentheses after the room/garden/floor text that `roomInfo` already produces. So the "2" really means "room and type". I'll rename it `roomAndType` in both beans rather than change behaviour or merge it into `roomInfo` with a flag. The two outputs are used in different views, and a plain rename keeps the styling untouched.

Every caller must follow. `GroupOrderSerchAdapter` and `GroupOrderDetailSearchAdapter` set `tvOrderFangxing` from it. I should also search the project for any other `roomInfo2` callers. The Javadoc on `room()` in `Fwddzb` lists the methods that share its non-null precondition on `house` and `house.getHuayuan()`, so that list needs the new name too. Nothing functional changes, so compiling is the main check. A test, if any, would just assert that `roomAndType` output includes the room type.